Tests that act on a single row of the sold-orders list, such as closing a paid order or opening a shipped order's detail, need a reliable way to reach a button in the row showing a given item title. Today there is none, and lists refresh after actions, so a grab-once lookup can hold a stale or hidden view and the tests become flaky.

The test base class already has a helper that finds the view with a given id near some text and throws "no view … near …" when there is none. That is a one-shot lookup. After an action such as shipping, closing or a reload, the list rebuilds its rows. A one-shot lookup can then return a view that is not yet laid out, or one that is no longer shown, and a click on it does nothing. I want a helper that keeps retrying with waitFor. Each time, it finds the text in the decor view and walks up its parents until an ancestor holds the id. The first ancestor that has it decides the result.

If that match is not isShown(), I treat it as not ready yet rather than keep climbing, because a view found higher up would belong to another row. The helper returns the view that matched. The new sold-order tests use it, for example to reach ll_root and btn_close_trade in a row. These tests are what pin down the behaviour: clicking the returned view has to open the detail screen or the close dialog.